In `isDeviceUnfold`, the global folding-mode setting is read into a variable named `x`. That name tells a reader nothing, and the log line shows up as "foldingMode=..." while the code calls it `x`. Rename it so the code and log read clearly. Behaviour must stay exactly the same.

Right now `isDeviceUnfold` first checks `isFoldDevice()` and logs the result as `isFlipDevice`. When that is false, it reads `oplus_system_folding_mode` from global settings with a default of 0 and stores it in `x`. It then logs it as "foldingMode=$x" and returns whether `x == 1`. When the device is a flip, it returns false. The only problem is the name `x`: the log label already calls the value `foldingMode`. I'll give the local that name so the variable, the setting it comes from and the log text all match. The same cleanup is happening in sibling utilities, for example `fun1` becoming `method` and `str2` becoming `trimmed`.

This is a local rename and nothing else. The settings key, the default of 0, the comparison with 1, the false branch and the log message text all stay as they are. The variable is local, so no callers are affected. There is no edge case to handle. If there are tests, they should still pin down that a folding mode of 1 on a non-flip device gives true, and that any other value, a missing setting, or a flip device gives false.